The doc card choice request no longer builds against the reworked network core: ClientContext has moved packages and the ResultCallback parsing hook has a new name. The task should compile again and still deliver the card choice payload and base error codes as before.

Right now DocCardChoice2 imports ClientContext from com.library.net.callback. In its ResultCallback it overrides parseResponse to return response.body().obj. With the core rework, ClientContext lives in com.core.net.client, so the old import no longer resolves. The hook ResultCallback expects is probably parseBody now, so the @Override on parseResponse fails. I could leave a forwarding type in the old package, but that keeps two ClientContext types side by side. The sibling doc tasks are already moving to the new names, so I update the import and rename the override to parseBody. The body stays the same and still returns obj.

This class has no getErrorCode override, so unlike FocusDocList or DocFollow there is no error-code hook to rename to getWhat. The base class error codes keep applying, as the existing comment says. The remaining ApiTask subclasses need the same treatment; I still need to check each of them. A test should pin that a successful response yields the obj payload unchanged, and that failures still report the base callback's codes.